The proximity switching for voice messages only works in the old chat screen, ChatActivity. In ChatActivity2, holding the phone to your ear does not move playback to the earpiece, and taking it away does not switch back to the speaker. The wanted behaviour in ChatActivity2 matches the old screen. When something is near the sensor, playback moves to the earpiece and resumes shortly after. When nothing is near, normal mode returns with the speakerphone on. ChatActivity must behave exactly as it does now.

ProximitySensorListener holds a single ChatActivity and works only on its fields. In onSensorChanged, a reading below the sensor's maximum range counts as near. A near reading pauses the player, turns the speakerphone off, routes audio, sets the volume stream and switches to mode 2 (in-call), then restarts playback after a delay. A far reading goes back to mode 0, unmutes the mic and turns the speakerphone on. ChatActivity2 has no way to use this, because the listener can only be built from a ChatActivity.

A shared interface for both activities would be cleaner, but it would also mean changing ChatActivity. To avoid that, I'm adding a second constructor that takes a ChatActivity2 and stores it in a new chat field, leaving chatActivity null. The old constructor sets chat to null. onSensorChanged checks chat first and hands off to a separate method, so the ChatActivity path stays as it is. The new method does the same near/far sequence on chat's am, mediaPlayer and acceleromererSensor (an unclear name, but that is the field ChatActivity2 exposes). It pauses only when mediaPlayer is non-null and playing, so a near reading with nothing playing is harmless.

The delayed restart posts SpeakerStartRunnable with this listener after 1000 ms. That runnable probably reaches through chatActivity, which is null in the ChatActivity2 case, so it needs a look and probably a matching branch. Tests should cover three cases for ChatActivity2. A near reading pauses playback and switches to the earpiece in mode 2. A far reading restores mode 0 with the speakerphone on. The delayed restart does not fail. A fourth test should confirm ChatActivity's behaviour is unchanged.